In the photo list, tapping a photo's remove button after other photos have been removed sometimes deletes the wrong photo or fails. Each button should always remove the photo it is actually shown next to, whatever removals came before.

In bindPhoto, the remove button's listener captures the position argument from bind time and hands it to removePhoto. That value is refreshed only when the row is bound again. After an item is removed, rows below it shift up, but RecyclerView does not necessarily rebind them. Their listeners still hold the old index, so a click can remove a neighbouring photo or point past the end of items. I could call notifyDataSetChanged after every removal to force rebinding, but that throws away animations and rebinds everything. Instead the listener should ask the holder for getAdapterPosition at click time.

That call returns RecyclerView.NO_POSITION while the holder is being removed or after notifyDataSetChanged until the next layout pass. In that case the click should be ignored rather than passed on as an index. removePhoto keeps its signature, so nothing else needs to change, though how it notifies the adapter is probably worth a look. A test should remove an earlier photo, then tap a later row without rebinding it, and check that the correct photo goes.